In the music library's second-level screen, opening any top category other than "历史录音" crashes if that category has only one sub-category. The screen should open normally and select the single entry, and keep selecting the second entry when there are several.

When the left list data arrives, the callback sets it on leftAdapter and then preselects an entry. For "历史录音" it picks index 0. For every other top category it hard-codes index 1 for leftCurrentPosition, setCurrentSelect and infoList.get. With a one-element infoList, get(1) throws IndexOutOfBoundsException, and the existing comment already admits this. I'll pick 1 only when infoList.size() is greater than 1 and fall back to 0 otherwise. That keeps the current behaviour for multi-entry lists and stays in the same branch structure, instead of changing the whole selection policy to always use 0.

An empty infoList would still fail on get(0), and the "历史录音" branch already has that exposure. Whether an empty list can reach this point probably needs a check on the data source. The right-column load that follows uses secondCategoryInfo, so it receives whatever entry gets selected. A test should cover a single-entry non-history category, which should select index 0 without crashing, and a two-entry one, which should still select index 1.